The identity classes no longer line up with the shared identity contract: it now expects the type, the identifier and validity as accessor methods, so the current property overrides do not compile. Separately, type names are cased with the deprecated, locale-sensitive conversions, so on some device locales a stored type such as "email" may fail to map back to its enum. Both should work consistently everywhere.

OrchestraIdentity exposes identityType and identifier as overridden properties with private setters, and isValid as an overridden read-only property. The contract these implement probably now declares getIdentityType(), getIdentifier() and isValid() as functions, so I keep private backing vars for identityType and identifier, because updateWithJson still reassigns them, and add function overrides that return them. isValid becomes a function with the same when over identityType. Its rule that types other than EMAIL and PHONE always count as valid stays. HarbourIdentity gets the same treatment. Callers that read these as properties, such as HarbourRestClient, still need a look to make sure they resolve against the new accessors.

I am also replacing toLowerCase and toUpperCase with lowercase and uppercase. The old calls follow the default locale. Under a Turkish locale, "email" uppercases with a dotted capital I, so IdentityType.valueOf throws, and EMAIL lowercases with a dotless i on the way out. The new calls are locale-independent. I apply this to every valueOf lookup and every outgoing "type" or uuid string, including SelfDiagnosticsController and the REST client. An unknown type still throws, as before.

A test should round-trip each IdentityType through toJson and updateWithJson with the default locale set to Turkish. It should also check that isValid still rejects a malformed email or phone number.